The input dialog builder's accessors carry an unexplained "2" suffix: getText2, setText2, setHint2 and setTitle2. Callers across the app, including the reject-reason handler in the notice detail screen, have to use these confusing names. The builder should expose plain getText, setText, setHint and setTitle names so callers read naturally.

In onRejectConfirm, the handler reads the typed reason from confirmDialogBuilder.getText2() three times. An empty reason becomes the fixed "无不通过理由" text, which is stored on noticeRecord.Reason and sent through requestApprove(3, ...). Otherwise the typed text is stored and sent. The "2" suffix adds nothing: getText2 just returns the content EditText's text. I want to rename the builder methods themselves rather than add plain-named wrappers beside them. Wrappers would leave two names for the same thing.

Renaming means every caller has to switch at the same time, or the build breaks. That covers this activity, NoticeDetailMainActivity, WebViewActivity, SurveyTaskDetailPresenter, AlbumMadePhotoDetailFragment, LocationModeSourceActivity and the BaseActivity dialog helpers. I still need to search the whole project for any remaining *2 calls. Behaviour must not change: an empty input still falls back to the default reason, and non-empty input is passed through unchanged. A test should pin down both branches.